The email acquisition presenter has fallen behind the shared UI component library and the presenter contract it implements. It still binds through the old generic bindView entry point and configures the text, input, loading-button and action-text view models through setter methods and argument names that the library no longer offers. It needs to move to the current API so the module builds again. The screen must look and behave exactly as before: same strings per store, same validation and error clearing, same dismiss and privacy-policy actions, and the gateway still built only for an empty screen.

Today the presenter implements bindView, which takes a BackNavigable and a ViperRouter. It casts both to the email acquisition screen and router, hands the router to the interactor, and, only when the screen is empty, builds the whole gateway. That gateway is a title text, an email input with a validator and clear action, a loading button, a dismiss action, a privacy prompt and a privacy-policy link. It then passes them to showEmailAcquisitionGateway. Later, hideLoading, showError, showEmailStep and clearEmailInput reach back into the stored input and loading-button view models.

The need comes from the component library and the presenter contract moving on. The contract now expects attachView with typed EmailAcquisitionScreen and EmailAcquisitionRouter parameters. The view models now expose properties such as maxLines, text, labelName, helperText, validator, inputType, clearTextClickListener, onChange, errorMessage, onClick and fontAttributes in place of setter methods. Constructor and factory arguments have been renamed: style, animatedView, textInputField, onClickListener, drawableColor, and the EmailLoginViewModel slots prompt, continueButtonViewModel, noThanksViewModel, privacyPolicyPromptTextViewModel and privacyPolicyActionTextViewModel. Font colours now sit under TextColor.FontColor. The loading button exposes buttonViewModel as a property and stops its spinner through finishLoadingAsync. The validator is built by passing an EmailValidator to createValidator along with the error message. In the validator itself, toLowerCase becomes lowercase with the same default locale.

I am doing this as a direct translation rather than restructuring the presenter. The logic is already right, and the point is to fit the new API without touching behaviour. I keep the casts in attachView even though the parameters are now typed, and keep the isEmpty guard and the null checks on the stored view models. Dropping them can come separately. The button's setText and setButtonClickListener remain method calls, so only the listener's argument name changes there.

Some things need care. The SpacedTextStyle arguments change from topSpace and bottomSpace to gravity and layoutGravity, both still 17. What 17 means under those new names is unclear, and I need to check the library to confirm the prompt still lays out as before. ActionTextStyle moves from textColor to drawableColor. That may change what the colour applies to, so it needs a visual check too. hideLoading now calls finishLoadingAsync, which probably completes after the call returns. Anything that relies on the spinner being gone immediately should be looked at. The onChange lambda still forwards the text to interactor.setEmail and then clears the error, so a stale "invalid email" message still disappears as the user types.

Other code probably has to follow: the interactor's setRouter signature, callers that invoked bindView, the EmailLoginViewModel consumer in the screen, and ClearEmailInputAction and ResumeSmartLockAction if their constructors changed. EmailValidator is part of this same migration, since lowercase replaces the deprecated call.

Tests should pin down the following. attachView on an empty screen builds and shows the gateway once, and on a non-empty screen builds nothing and leaves the stored view models alone. The title string depends on currentStore, and the button reads "next" only for ELDAZA_DE. Typing forwards the email and clears errorMessage. showError and showEmailStep set errorMessage and text on the input. Dismiss and privacy-policy clicks reach onDismiss and onPrivacyPolicyClicked. hideLoading does nothing when no button exists. The validator accepts mixed-case addresses and rejects blank ones.